The native module's constructor registers a local broadcast receiver for "my-custom-event" and never removes it. Each time the React context is recreated, another receiver stays attached, so one event is handled once per leftover instance and old modules stay alive. Only the current module should listen after a reload. Separately, opening a chat or a project detail screen from JavaScript starts the activity from the application context. Those launches should work reliably without depending on an activity context.

Right now the RoosterModule constructor registers mLocalBroadcastReceiver with LocalBroadcastManager for "my-custom-event" and bumps a static counter, and nothing ever unregisters the receiver. The constructor comment even says that a recreated React context adds one more listener. Every stale module keeps its receiver, so duplicate handling accumulates across reloads. The natural fix is to tie unregistration to the module's lifecycle. React Native calls onCatalystInstanceDestroy on a native module when its instance is torn down. Overriding it, calling super, and unregistering from the same LocalBroadcastManager instance (built from mReactContext) mirrors the registration exactly. I'll update the constructor comment so it no longer describes the leak. I'm not touching the static counter, and I don't know whether anything reads it, so that still needs a look.

The second problem is in openChatItem and openColleagueItem. They build an Intent against getReactApplicationContext() and call startActivity on that application context. Android generally expects FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context. One option is to start from getCurrentActivity() instead. But both methods already cast getCurrentActivity() to BaseActivity only to set isActivityPerformed, and I'd rather not change which context does the launch. Adding the flag to both intents is the smallest change. The side effect is task behavior: the new screen may land in a separate task depending on each activity's launch mode, and that deserves a manual check.

For tests, I'd recreate the React context a few times, send one "my-custom-event", and check it is received once. I'd also confirm that opening a chat and a project from JS starts MAComposeScreen and ProjectDetailsView with the expected extras.